When a fresh install syncs, the server's data can include a record marking a point as deleted (for example "deleted|999") that this device never stored. The splash sync must handle that gracefully, still reaching full progress and opening the working map instead of failing or stalling.

The splash sync test currently starts the stock server from AppDriver, whose default data file probably holds no deletions. So nothing checks what happens when the server reports a removal for a point the local database never received. On a new install that case is normal. If the sync applies the deletion by looking the row up locally, it may throw or abort, and then progress never reaches 100 and the map never opens. The app-side handling of such deletions still needs a look and probably a fix.

For the test, I would rather not edit the shared default data file, because other job tests depend on its exact counts (for instance the map test waits for 14 + 8 * 3 markers). Instead I copy BusmonServer.DEFAULT_DATA_FILE into a temp file, append "deleted|999", and start a BusmonServer on it at 127.0.0.1 and AppDriver.PORT. The rest of the test stays as it is, so it checks that progress still reaches 100 and the map opens with the extra line present.